When the app is opened from a notification and a promo or support gate appears first, the notification's target screen is lost, so the user never reaches it. The target should survive the gate so the user can still be taken there after it.

In mainAppLaunch, after the splash delay, the code reads activity.pendingNotifScreen into navNotifTarget and sets the field to null before deciding where to go. It does this unconditionally, even when hasPromo or the support gate branch wins. Those branches navigate to PromoGate or SupportGate and never use the target, so it is simply discarded. The existing comment even says the post-fetch path keeps it in the gate case, so this path is inconsistent with that. The fix is to read and clear pendingNotifScreen only inside the else branch, where the app navigates to notifScreenToDestination(navNotifTarget).

With that, after a gate the field stays set. Whatever runs once the gate is dismissed probably needs to read it, and that still needs a look; otherwise it just lingers. A test should pin down that pendingNotifScreen is unchanged after either gate and is cleared, with its destination used, on the normal path.